The model object that carries the update offer from the version check is named as if it held reading progress. The server's version lands in a "reading progress" field, the download URL in a "chapter title", the update notes in a "book title", the file size in a "last read time", and the OEM and app ids in "book id" and "note". Anyone reading the update checker or the update dialog has to translate every field in their head, and it is easy to wire the wrong one. The fields and accessors should be named after what the server actually sends, with behaviour unchanged.

Today UpdateChecker parses the update JSON into a ReadingRecord. It puts "version" into setReadingProgress, "oemid" into setBookId, "appid" into setNote, "downurl" into setChapterTitle, "updatecontent" into setBookTitle and "size" into setLastReadTime. It then compares localVersion against getReadingProgress. UpdateDialog reads the same object back through getBookTitle, getPageIndex, getChapterTitle and getLastReadTime. The class docs talk about reading ranges and time units that mean nothing here. The types are right: a primitive float for the version, and boxed Integer and Long for the latest version and the size. Only the names are wrong.

I'm keeping the class name and every field type as they are, and renaming the fields and accessors to version, oemId, appId, downUrl, updateContent, size and latestVersion. I'm also rewriting the class comment to say what the object is. Renaming the class too would be cleaner, but it touches every place that imports it, and the names inside are what cause the confusion. Keeping the types keeps the null behaviour exactly the same. The size is still a boxed Long. UpdateDialog stores it into fileSize, so if that field is a primitive a null would fail when unboxed, but the parse path already throws on a missing size. latestVersion is read in the dialog but nothing in the checker sets it, so it still prints as "null". That needs a separate look rather than being folded into a rename. The related model classes ChapterProgress and BookMetadata get the same treatment so their names match their sources.

Both UpdateChecker and UpdateDialog have to switch to the new accessors in the same step, and any other callers need a search. A test should feed a sample JSON through the checker and assert that each getter returns its matching key. It should confirm that the version comparison still sends the update message when the server is newer. It should also check that the dialog builds its fallback text when updatecontent is empty.